Several pages in the WebView screen still hand the image loader the project's own callback and transition wrapper types when they fetch a bitmap for long-press image handling, page images and share thumbnails. Other pages are moving to Glide's own target and animation types, and the wrapper naming is already inconsistent, with some call sites using ImageTransition and others Transition. The WebView screen should do the same, so that one callback convention is used everywhere. Loaded bitmaps must still reach the existing handling code with the same null checks and page-type branches.

In this page, three calls go through GlideImageLoader: two to loadBitmapAsync and one to loadRelativeBitmap with a scale of 4. Each passes an anonymous raw ImageLoadCallback. Its onResourceReady(Object, ImageTransition) casts the resource to Bitmap and forwards it to a local handleBitmap(Bitmap, ImageTransition<? super Bitmap>). That helper returns early on a null bitmap or branches on pageType 238 and 236. The class sits in the unnamed package, so the wrapper types resolve without an import. The sibling pages are switching the same pattern to Glide's SimpleTarget and GlideAnimation. That probably means the loader methods now expect a Glide target, and the wrapper types are on their way out. I still need to check GlideImageLoader's signatures to be sure all three methods take that type.

I am doing the smallest swap that keeps everything else intact. I add imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. I replace ImageLoadCallback with a raw SimpleTarget, and I change the transition parameter on onResourceReady and on each handleBitmap helper to GlideAnimation. I could parameterise the target as SimpleTarget<Bitmap> and drop the cast, the way SubjectClockFragment does. That would mean reshaping every callback body, though. Keeping the raw type and the Object-to-Bitmap cast matches what GetOfferJobPage, UserInfoPage and TeamInfoPage do, and it leaves the helper bodies untouched.

The bodies stay as they are, so the null-bitmap early return and the pageType checks should behave the same. One point needs care: the raw override must really override SimpleTarget's onResourceReady under erasure, and the @Override annotation will catch it if it does not. A raw SimpleTarget with no size probably loads at original size, and that could differ from the old wrapper. That is worth checking for large web images. A test should confirm that long-pressing an image, loading a page image and sharing with an image URL still deliver the bitmap to the handlers, and that a null result still exits quietly.